The command bar's prompt should always show the folder of the pane the user is working in. Today it goes stale: it does not update when a remote pane changes directory or when the user moves focus to another pane, so the prompt can name the wrong folder.

In RemoteDirectoryPanel, changing directory sets currentDir, refreshes the bookmark action's enabled state and fires bundleChanged on the event bus. Selecting a new directory updates comboModel and the go-up action. Nothing tells the status bar's prompt. FilePanel's activation path, which sets the focused pane and focuses fileTable, also leaves the prompt alone. So the prompt only reflects whatever was last written to it. I put a small refreshPrompt helper on FilePanel that passes the pane to the main frame's status bar, and it does nothing if either the frame or the status bar is null, as can happen during startup. I call it on activation and right after comboModel.selectDirectory, so both focus changes and remote navigation update the prompt.

Separately, when a traversable directory becomes current I re-apply setFilterActive(isFilterActive()). That way the path box and the navigation buttons follow the new folder instead of keeping the state from the previous one. The status bar's refreshPrompt(FilePanel) method still has to be written, and it probably should ignore panes that are not focused. Tests should check that the prompt shows the new remote path after navigation and switches when another pane is activated.